When a batch of task ids is assigned to a technician and one task's part code has no matching part, the call throws partway through. The tasks and parts handled before it stay updated, so the batch is left half-assigned with no clean way to retry. The whole batch should succeed or fail together. Separately, the timeout check for stale tasks looks up tasks in the waiting status. It should flag tasks that are already assigned and have sat more than three days.

Today `assignTechnician` walks the comma-separated `dtIdList`. For each task it finds, it reads the part code and calls `partService.selectDsPartByPatCode`, then writes the assignee onto the part and the task. The existing comment says that a part code with no part throws and stops the loop, and that earlier tasks in the list are already written by then. The method runs with no transaction, so each write commits on its own. The cause is simply the missing transactional boundary.

I'll annotate the method with `@Transactional(rollbackFor = Exception.class)`. I use `rollbackFor = Exception.class` because Spring's default rolls back only on unchecked exceptions, and I don't want to depend on which kind the part lookup throws. The other option is to check every part up front before writing anything. That costs a second pass and still leaves other failures, such as a failing update, uncovered. I'll rewrite the comment so it says the earlier writes are rolled back. I still need to confirm that the method is called through the Spring proxy and not via `this`. The class already uses `@Lazy` injection, which probably means it is proxied. The empty-`dtIdList` early return to false writes nothing and is unaffected.

In the timeout job, `selectDsTaskingTimeoutTask` gets `TASK_STATUS_WAIT`. A task that is still waiting has no craftsman yet, but the loop reads `getCraftMan()`, so the query should use `TASK_STATUS_ALREADY`. Tests should check two things. A batch whose second task has an unknown part code must leave the first task and its part unchanged. The timeout query must return assigned tasks older than three days and must not return waiting ones.